Stopping the upload service does not reach it on current Android, because `MsgService.stop` sends an action-only intent to `startService`. Separately, a `START_UPLOAD_TRY` request is not treated as an upload start, so nothing gets queued. Both should work as intended.

`stop(Context)` builds an intent with only the `START_UPLOAD_STOP` action and hands it to `startService`. Since Lollipop, implicit service intents are rejected, so the stop request never arrives. The same pattern shows up in ServiceHelper, UploadTool and UpdateClientMgr, which are getting the same treatment. I could switch to an explicit component naming `MsgService`, but the service is reached by action elsewhere and the manifest filter probably relies on that. Adding `setPackage(cxt.getPackageName())` keeps action dispatch and makes the intent resolvable. In `onStartCommand`, only `START_UPLOAD_UPDATE` enters the queueing branch. I'm letting `START_UPLOAD_TRY` take the same path, including the early return of `start` when there is no user code.

A test should check that `stop` starts a service intent carrying the app's package. It should also check that a TRY intent with a logged-in user code queues uploads the way UPDATE does, and that it queues nothing without a user code.